The BVLC message classes set and check their function codes with bare numbers. Write-Broadcast-Distribution-Table, for example, hard-codes 1 in both the constructor and the decoder. Readers have to know the BACnet table by heart to follow this, and a typo in one place would go unnoticed. The codes should be expressed by meaningful names.

Right now BACnetWriteBroadcastDistributionTable sets bvlcFunction to the literal 1 in its constructor. Its buffer-parsing constructor then compares the byte read at that position against 1 and throws a BACnetException for anything else. The same pattern appears with 7 in BACnetReadForeignDeviceTableAck and with 5 in BACnetRegisterForeignDevice. Encoding and decoding must agree on the value, so the number is written twice per class with at most a comment tying the two together. I want both sites to refer to a named constant on the BACnetBVLC base class, WRITE_BROADCAST_DISTRIBUTION_TABLE here.

Behaviour must not move. The constant has to hold exactly 1, and I need to check that it is declared on BACnetBVLC with a type that compares cleanly against bvlcFunction after it is read from buffer. A test should encode a table with this class, decode the resulting packet, and confirm the round trip succeeds. It should also feed a packet carrying a different function byte and expect the format-error exception.